The parameter types of rememberState and createMutableState in ComposeHelpersKt are too narrow. rememberState only accepts a FlowBuilders, and createMutableState only accepts a StateSetter policy. Callers that pass other state sources, or the mutation policies used by mutableStateOf, cannot use these helpers. Both should accept what callers actually hand them.

rememberState currently declares its state parameter as FlowBuilders. createMutableState declares its policy as StateSetter and passes it straight into a new LazyScope. The policies that mutableStateOf works with are SnapshotMutableState.Policy instances. Those include the alignment objects such as AlignmentCenter, which is also being made a SnapshotPolicy, a subtype of that Policy. Typing the parameter as StateSetter therefore doesn't match what callers pass. Widening createMutableState's policy to SnapshotMutableState.Policy fits every policy kind without forcing casts at call sites.

For rememberState, I widen state to Object rather than some other shared supertype. The sources passed in probably vary, and the body probably doesn't rely on anything FlowBuilders-specific, though I still need to confirm that. The defaults bit-2 handling, which falls back to Dispatchers.EMPTY, stays as it is. LazyScope's constructor has to accept a Policy-typed argument, which needs checking. A test should pin down that both helpers compile and run with a non-FlowBuilders source and with both a structural and a never-equal policy.